The reload test in InceputTest splits its commands across two separate runs, so the denied reload by the non-op player happens outside the output that the assertion checks. The test should exercise the whole reload flow in one captured sequence, so that the expected text covers every message it lists. The class's stdout handling should also be simpler.

The reload test first calls run with Ion's "/informations reload" on its own. It then rewrites the config and calls run again with "op Ana", Ana's reload and the console "/announce". The expected string still starts with Ion's "You don't have permission!" line, so that line only matches if run's captured output happens to carry over between calls. I want the assertion to rest on a single run call that issues all four commands in order. Writing the config before Ion's attempt does not change anything, because his reload is refused, and Ana's reload still picks up the "&9G" replacement. The expected text stays the same.

The class also keeps the original System.out in a field and puts it back in an @After method. The setup method replaces System.out before each test with a stream over the out buffer. I am dropping the saved field and the restore as a simplification. I still need to check that nothing running after these tests relies on the real stdout coming back.